The splash screen's tests only cover the touch path: touching the splash opens Chapters and finishes it. Nothing checks what happens when nobody touches it. The splash should show a landscape colour (0xFF2E6B3A) or a portrait colour (0xFF1A3A6B) and follow rotations while it is up. Left alone, it should open Chapters by itself, but not before five seconds after launch. I want a test that pins down both behaviours, so that a change to orientation handling or to the auto-advance timing fails loudly and isn't found by hand on a device.

The existing touch test builds SplashScreen, sends an ACTION_DOWN and then polls shadowOf(splash).getNextStartedActivity(). It sleeps 20 ms per attempt for up to 100 attempts. Polling with real sleeps rather than advancing the looper suggests the splash probably hands off from a background thread, so an untouched test has to wait in real time too. The untouched path needs a longer wait than the touch path, so I'll pull the polling loop into a small helper that takes the attempt count. The touch test keeps 100 attempts. The new test uses 400, which gives at least eight seconds of sleeping, a comfortable margin past the five-second mark.

For timing, I take System.currentTimeMillis() before building the activity and assert that at least 5000 ms have passed once the Chapters intent appears. That catches the timer firing early. It also catches a rotation restarting the countdown with a shorter delay. What it cannot catch is the timer restarting on each rotation, since that only makes it later. The upper bound is only the poll limit. If nothing starts within the attempts, next stays null and the test fails on a null pointer rather than a clean assertion. That is crude but still a failure.

For orientation, I drive configuration changes through RuntimeEnvironment.setQualifiers with "+land" and then "+port", and call controller.configurationChange() after each. I read the shown colour from the first child of android.R.id.content, cast its background to ColorDrawable and compare getColor(). This assumes the splash's root view has a plain colour background. I also keep the original splash reference across changes. Both assumptions hold only if the activity handles orientation itself rather than being recreated, so I need to check the manifest's configChanges and the layout before relying on them. Going landscape first, then back to portrait, proves the colour actually follows the orientation and isn't just the launch default.

Nothing outside the test file should need to change if SplashScreen already behaves this way. If either assertion fails, that is the behaviour gap this test is meant to expose.